In the technology platform list, when a load-more request fails or returns a response that can't be parsed, the page offset has already advanced. The next load-more then skips a page of results. A failed load should leave the offset where it was, so retrying fetches the same page again.

Right now the load-more method adds 10 to `pagenum` before it sends the request. `loadList` resets it to 0 on pull-to-refresh. If the request fails, `onFailure` is empty, and if the response throws a `JSONException`, the catch only prints the stack trace. Either way `pagenum` stays advanced, so the next scroll asks for the following page and the missed one never loads. The simplest fix would be to subtract 10 in each failure path. But a pull-to-refresh or another load could run while this request is in flight, and a blind subtraction would then corrupt the offset.

So I capture the value sent as a final local, `requested`, and roll back to `requested - 10` only if `pagenum` still equals it. I apply this in both the `onFailure` callback and the JSON catch. A test should check that one failed load followed by a retry requests the same offset, and that a refresh happening mid-request isn't overwritten by the late failure.